NotifyEventDispatcher does not fit the frame classes that resume it. A suspended onEvent comes back with no event, but the method only takes a non-null one. The map-key case of emit builds a frame that does not match that case. The dispatcher should resume cleanly at every suspension and be usable as the collector type its callers expect.

Today the class implements EventHandler2, and onEvent takes a non-null NostrEvent2. The EventContinuation frame resumes by calling onEvent(null, this) with the sign bit of label set, and on that path the event is not read again. So the parameter has to be nullable. I am only changing the type here, not the resume logic: the existing sign-bit check already picks the resumed frame over a fresh one. The last case of emit still builds a MapContinuation. The other cases each have their own frame (DropContinuation, TakeWhileContinuation, FirstContinuation), and the map-key case's frame is KeyContinuation, so I switch both the instanceof check and the constructor to it.

I also switch the supertype to ExplicitCollector. I still need to check that its declared members match emit's and onEvent's signatures, and whether emit's value parameter must become nullable too. A test should resume a suspended onEvent through its frame without a null failure, and check that the map-key case reuses its own frame.